The test helper that picks a day on the chart's date picker is flaky. A progress dialog from a data read can appear after the date picker, and then the helper grabs the wrong dialog and fails. It should reliably find and drive the date picker, whatever dialog appeared last.

Right now `pickDay` clicks `showDate_btn`, then casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog`. It sets the date and presses the positive button. That cast assumes the date picker is the last dialog shown. Clicking the button probably also starts a read that shows a progress dialog, and if that dialog is shown after the picker, the latest dialog is the progress one. The cast then throws, or the code acts on the wrong dialog.

Instead of taking the latest dialog, I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is a `DatePickerDialog` and is still showing. I'll wrap that search in `AppRun.waitFor` so it also covers a picker that isn't up yet when the click returns. A one-element array holds the result, since the lambda needs somewhere to store it. The `isShowing()` check means a picker dismissed by an earlier call to the helper in the same test is never reused. Setting the date and clicking the positive button stay as they are. Tests that call `pickDay` should keep passing even when a read's progress dialog appears.